When the settings list asks the camera for its current settings, the "fetching settings" loading dialog stays up even after the camera has answered. It only goes away when the timeout fires, and then a timeout toast wrongly appears. The dialog should close as soon as the device status reply arrives. The timeout message should only show when no reply comes at all.

Today requestSettings creates a LoadingDialog, shows it, posts the fetch and starts a CountDownTimer. The only thing that dismisses the dialog is the timer's onFinish. If the dialog is still showing there, it dismisses it and toasts advance_setting_timeout. Nothing listens for the reply, so a camera that answers quickly still leaves the user waiting and then tells them it timed out.

I'll add an EventBus subscriber on the main thread that takes com.velvalia.event.EventMessage. That is a different class from the com.velvalia.events.EventMessage this file already imports, so I use the fully qualified name. The subscriber dismisses progressDialog when getWhat() is 6, the device status reply to this fetch. It checks progressDialog for null because an event can arrive before any request was made.

Once the dialog is dismissed, onFinish's isShowing check keeps the timeout toast from appearing. AdminPasswordFragment gets the same kind of handler for its event 2. Whether this fragment registers with EventBus at the right points in its lifecycle still needs a look, or the subscriber never fires.

Alongside this, the shared code has moved. DeviceStatus now lives in com.velvalia.device.info, and ToastHelper.show is now showToast, so this file's import and its timeout toast call must follow.

A test should check three things. Posting what 6 closes the dialog. Other values leave it open. No timeout toast appears after a reply.